The prediction consume dialog calls helper methods with opaque names, x_() and r(), where it means to close itself and to get a context. The rest of the prediction, lottery and red-packet screens have the same problem. This code is hard to read and probably does not line up with the dialog and fragment APIs the project builds against. The dialog should use the standard framework calls for dismissing and for getting a context. It should pass the topic id to the join request in the integer form that request expects. All user-visible behaviour must stay the same.

Right now the dialog closes itself through a call named x_() in three places. The first is the early return in view setup when predictionInfo is null. The second is the back button's click listener. The third is the success callback after "参与成功" is toasted. Wherever it needs a context, it calls r(). That covers setting the Futura typeface on the award and cost counts, building the three-column GridLayoutManager, converting 14dp for SpaceItemDecoration, and loading the award and cost icons through ImageUtil.loadWithGlideDefault. Neither name tells a reader what it does. I am reading them only from the call sites: one dismisses and the other supplies a Context.

I don't want to add local wrappers that keep these names alive. The fix is to use what the base dialog already offers: dismiss() in place of x_(), and getContext() in place of r(). The same cleanup is happening in the other screens. PredictionDialog, LotteryDetailFragment and RedPacketGiftFragment move to getContext(), getActivity(), onDestroy(), addItemDecoration, ViewCompat.setAlpha and the named SmartRefreshLayout listener types. This dialog should read the same way as those.

The join call gets one more fix. presenter.joinPredict receives topic.Id. Id is probably a boxed numeric type and the presenter probably wants an int, so I'll pass topic.Id.intValue() to make that conversion explicit. I still need to check the declared type of Id and the signature of joinPredict. If Id is wider than int, intValue() will truncate, and ids beyond the int range would be mangled. A null Id would throw at that point. I'm not adding handling for that here, but it's worth keeping in mind.

The behaviour to keep is spelled out in the comments, so I'll check each one. When predictionInfo is null, the dialog has to close before setPresenter and before any view is bound, and onDismiss must not report back. Swapping in dismiss() keeps the return right after it. The grid span of 3 and the decoration column count of 3 must still match. The award count stays truncated through the (int) cast, not rounded. The confirm button still shows the "下注数量不能小于" warning when CostItemCount is below betCount, and otherwise joins. A choice of 1 still shows OptionAContent.

getContext() can return null once the dialog is detached. The calls here run during view setup and in refreshViews. On the success path, refreshViews runs before dismiss(), so the context should still be there. I'll keep that order and not move dismiss() earlier.

Beyond this file, every other caller of the old short names has to move too. So does any other fragment or dialog in the prediction, lottery and red-packet screens, and anything else that extends the same base classes. The project then needs to build cleanly. For tests, I'd pin down several things. With null predictionInfo, the dialog dismisses without creating a presenter. The back button dismisses. A successful join refreshes the views, toasts, and then dismisses. joinPredict receives the integer form of the topic id along with the choice and betCount. betCount 3 at Rate 1.5 still displays 4.